When a user who has accepted the privacy terms but never recorded an identifier choice opens the app, the splash screen overwrites their existing location setting with a value derived from the opt-out flag. A location choice the user already made should be kept, not replaced.

Right now, when acceptPrivacy is true and getUseIdentifiers() returns null, the splash screen reads getOptOut() and writes both setUseIdentifiers(!optOut) and setUseLocation(!optOut). The only check is on identifiers. So an opted-out user who already has useLocation set to true loses that choice and ends up with location false. The existing comment says choices already made are left untouched, but the code does not do that for location. The fix is to give location its own null check inside the same block and set it from the opt-out flag only when getUseLocation() is null. I am keeping the outer identifiers condition as it is so that the migration still runs only once per missing identifier choice.

One edge case stays as it is. If identifiers are already recorded and location is null, nothing gets derived, because that path is outside this block. The existing test for the opted-out user who accepted should store useLocation true, then check that location stays true while identifiers become false. The comment also needs rewording so it says only unset flags are derived.